The test for a school's feature-usage lookup only checks the request that is sent after an organization code is typed. It never checks what the screen shows before any code is entered. We want the test to confirm that no status list is displayed until a school code has been given, so an early or stale list would be caught.

The test opens CcDigitalizationStatusView with a stubbed "GetOverallFeaturesUsageCounts" answer. It types "ORG777" into organizationCodeField, lets the driver settle, and checks that the first request carries that SchoolCode. Nothing checks the initial state of statusListField. The view could show a list before any code is entered, and the test would still pass. I want to check, right after opening, that statusListField.isShown() is false. I use isShown rather than comparing getVisibility to GONE because isShown also covers a hidden parent layout and does not depend on the exact visibility constant the view uses.

This needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. The check goes before the type call so it captures only the initial state. The assertions about the request stay as they are. Other screen tests are getting similar negative checks at the same time, so this keeps them consistent.